On the curve screen, the level bar under the curve should show the day as coloured periods: each period from its start minute to its end minute, in the colour of its level. Today the bar is only checked for how far it grows, so nothing ensures that each period sits at the right place or has the right colour. The bar should start at x 60, scale 1.2291666 px per minute, and leave everything before its start and after minute 1440 empty. This matters because users read warning levels off this bar.

The bar view, MycusorView, takes a line list of segments, each with a start minute, an end minute and a level. One test builds a detached bar and reads its private currentX after setting the curve's list. That test's comment says the bar reaches from 60 only as far as the last segment's minutes, 720 to 1440. So the position probably grows segment by segment and is not tied to each segment's own start minute. A check on one field says nothing about what is painted.

I want the behaviour fixed by what is drawn. The bar's origin is x 60, with 1.2291666 px per minute. A period runs from origin plus start times scale to origin plus end times scale, and it is filled with its level's colour. Drawing from the start and end minutes, not from a running x, keeps a period in its place even if an earlier one is short or missing. The pixels before x 60 and past minute 1440 must stay transparent. I still need to check how the level-to-colour lookup is done in the view. Level 4 should come out as #ff8601, and levels 0 and 2 as #3a946b.

For the test, I give the backend its own "default" level line with three uneven periods: 0–300 at level 0, 300–420 at level 4 and 420–1440 at level 2. I open the real BrokenLineActivity, wait for its cursor_view to get the list, and draw it into a bitmap. Then I sample one pixel inside each period, one just past the end and one left of the origin. The fixture data is changing at the same time, so most of the other tests that count points need their expected counts updated from 6 to 8.